The OTA screen compares the Bluetooth connection state against a bare number. Its BLE callbacks also use the meaningless parameter name "b". The same vague naming shows up in sibling activities. Readers have to guess what the values mean, so the code should state its intent directly and stay easy to maintain without changing behaviour.

In NewOTAInfoActivity the search runnable checks whether the client still holds a connection with `getConnectStatus(strNowDevMac) == 2`. Only a comment says that 2 means "still connected". I want to compare against `BluetoothProfile.STATE_CONNECTED` instead, which probably also has the value 2, so the check keeps its meaning. The constant says what it means and doesn't depend on that comment. I still need to confirm that `BluetoothProfile` is imported in this file and that the client's status codes really follow the platform's values.

The empty `onDiscoveryBleChange(boolean b)` override gets the name `bStart`, the same name it gets in OTAInfoActivity. There `onAdapterChange` becomes `bEnabled`. In LD2411Activity the vague locals are renamed too: `mac`, which actually holds a saved name, and `circleIndicator`, which is the end indicator. These are pure renames. Behaviour should not change, so a compile plus a quick OTA reconnect check is enough.